The letter screen's display and dialog code carries needless clutter. Strings already of type String get concatenated with an empty string before they are set on views. The share dialog is built into a local variable only to be returned on the next line. The same patterns show up in the settings dialogs, the next-letter click handler and the clock-hand animation. The code should read plainly and do exactly what it does today: same text, same buttons, same behaviour.

In showLetter, `l` is taken from words[index] and set with `"" + l`. The neighbouring button labels go through a temporary `toSet` built as `"" + letters[index ± 1].toUpperCase()`. The array elements and toUpperCase both already yield Strings, so the empty-string prefix only costs an allocation and some readability. I can pass them to setText directly. One edge case to check is a null element: `"" + null` gives "null", while passing null straight through would not. A null here would already be a bug, though, and the arrays are probably filled with literals. buildShareDialog assigns the built dialog to `alertbox` and then returns it, so returning the builder chain is equivalent. The title, message, icon and three buttons with their listeners stay as they are.

The same tidy-up is worth doing where these patterns recur. The next-letter listener can call show() on the returned dialog without a local, which also drops its AlertDialog import. The settings dialog builders get the same return treatment, and an empty if block in the language loop goes. In the clock animation, `Integer.parseInt("" + (minute / 2))` is just integer division, so plain `minute / 2` keeps the angle the same. Nothing observable should change. A check should confirm that the letter text, the neighbouring letter labels on the buttons and their visibility at the ends, and the dialog buttons are all unchanged.